The store SFA details screen has no test for what happens once a visit is finished. When a store already has a closed SFA visit, the screen should show a pencil-style edit icon in place of the usual visit action button. Tapping that icon should reopen the visit and put the screen back into the in-progress state. Nothing checks this today, so a regression in the completed-visit layout or in the reopen-on-tap flow could ship unnoticed. I want an instrumented test that sets up a closed visit, confirms the completed-state UI, and confirms that tapping edit reopens the visit.

The existing fragment test logs in, navigates to store details and waits for the adapter rows. It only checks that a visit-info item and a matrix item appear. It never looks at the presenter's view state or at the visit header controls. The contract exposes `ViewState` with at least `SfaVisitCompleted` and `SfaVisitInProgress`, and the fragment exposes `state` and `boundView`. That means I can assert on state transitions directly and don't have to guess from the rows.

For setup I follow the existing test's pattern. I log in with `logIn("South")`, then insert a store and a `TelranexSfaVisit` in `offMain`, since repo writes can't happen on the main thread. The visit is in `State.CLOSED`, started a minute ago and ended now, with the store id matching. I then call `navigateToStoreDetails` with a `StoreWithNavigator.Full` wrapping a `TelranexStoreWithVisitStatus`, using nulls for the status fields so the screen has to work out the completed state from the repo and not from what it was handed. That is the real path I want covered. Reading the constructor's positional arguments correctly matters here, so I'll double-check the `TelranexSfaVisit` parameter order against the model before trusting it.

For assertions I wait with `idleUntil` until `screen.state` is `SfaVisitCompleted`, because loading is asynchronous. Then I check three things: `visitEdit` is shown, it actually has a drawable (I cast it to `ImageView` for that, which is probably its type in the layout, though I should verify), and `visitAction` is not shown. Checking the drawable catches an icon that is visible but blank.

To tap, I use `tapInWindow` from `PortalScreens` and not `performClick`. A real touch dispatched through the window also catches overlapping views or a zero-size icon that a programmatic click would hide. After the tap I `idleUntil` the state becomes `SfaVisitInProgress` and assert the result is non-null, so a timeout fails the test clearly. I end with `Telranex.logout()`, like the other test, so state doesn't leak between tests. I also add the same logout at the end of the existing test body if it is missing there.